The history detail observer, and the observers and Firestore callbacks next to it, are hard to read and maintain. Null checks go through an unclear helper, i_2, and the action types are referred to as RegionAction.ForResult and RegionAction.Start, which say little about what they are. The code should use readable, standard Kotlin intrinsics and meaningful action names, with no change in behaviour.

HistoryDetailResultObserver.onChanged currently checks its activity and payload with i_2.e and i_2.d. It branches on RegionAction.ForResult.Edit, which it starts for result under request code 701, and on RegionAction.Start.Common, which it starts with plain startActivity. Any other value is ignored. The same i_2 calls appear in DetailNavObserver, FinishOnSuccessObserver and EditDimObserver, the ForResult grouping appears in DetailNavObserver, and the Firestore callbacks use short names such as d_2, a0 and h_2. The opaque names are the whole problem. The logic itself is fine, so I am renaming rather than restructuring. The i_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. ForResult becomes RegionAction.HistoryAction, and Start becomes RegionAction.UriAction. The comment that mentions Start.Common has to follow the rename.

The 701 request code, the instanceof ordering and the fall-through for unknown values all stay exactly as they are. Because these are nested types on RegionAction, every reference to them has to be updated together, including DetailNavObserver's Detail check and wherever the view models emit these actions, which still need a look. A test should check three things: an Edit action launches for result with 701, a Common action launches without a result, and any other object launches nothing.